The test helper `TestSupport.opened` has a name that does not say what it is for. It records a music page whose play-state timer must be stopped when the test ends. Tests that call it read as though they only open a screen. I want the helper renamed so each call site shows that the page carries a timer needing cleanup.

`TestSupport.opened(page)` adds the page to the `OPENED` collection and returns it unchanged. Its doc comment says it notes a music page whose play-state timer must stop when the test ends. The name "opened" hides that. In this browse test, the calls wrap `BirdMusicFragment` and `MusicSingerList_Activity` right after Robolectric sets them up. A reader could take the wrapper for a no-op, or could leave it off a new music screen and leak the timer into later tests. I rename it `withTimer`, which states the reason for the call. The behaviour does not change, and I keep the `OPENED` field name as it is.

This is a rename only, so every caller has to move with it. That means the two qualified calls here, plus the static imports and calls in `HiFiTest` and `RadioTest`. I still need to search the test tree for any other use of `opened`, or compilation breaks. No new test is needed. The existing suites passing is the check that teardown still stops each recorded page's timer.